Display code across the app calls a string helper through an opaque name, `z_2.Q` and `z_2.R`, which tells a reader nothing. Examples are the client list adapter, dialogs and store screens. Call sites should use a descriptively named string utility, so it is clear the helper guards null values for display, with behaviour left as it is.

In this adapter, the client name is truncated to 7 characters with "..." through `AppHelper.truncateWithSuffix`. That result and `item.createTime` are then passed through `z_2.Q` before they reach `setText`. The comment says a null name shows as empty text, so `Q` is a one-argument null-to-display guard. Elsewhere the two-argument `z_2.R(default, value)` supplies a placeholder such as "暂无备注内容" or "-". The name `z_2` is unclear, so every reader has to look it up. I plan to route these calls through `DevStringUtils.toCheckValue`, which has both a one-argument form and a default-plus-value form.

I am renaming the class and both methods, not adding a wrapper around `z_2`, so there is a single name to learn. That means every importer changes in the same pass: NoticeDialog, the tester adapters, ShopNewHomeActivity and others. The overloads need a check to confirm they match `Q` and `R` exactly, including on empty strings. A test should confirm that a null name still renders as empty text and that defaults still appear when the value is null.